The boolean parameter of `insertTrack` in the player service is named `toIntent`. That name says nothing about what it does, which is to start playing the inserted track right away. Callers and readers should be able to tell its meaning from the signature and the Javadoc.

`insertTrack(Track track, boolean toIntent)` adds the track to the queue after the current one, calls `notifyQueueChanged()`, and then calls `loadTrack(track)` when the flag is true or when the queue was empty before the insert. The Javadoc already describes the flag as "true to start playing the track right away", but the name `toIntent` suggests something about intents, so it misleads anyone reading a call site or the signature. I'm renaming the parameter to `playNow` and updating the `@param` tag and the condition `playNow || currentSize == 0` to match. The logic does not change.

Renaming a Java parameter does not affect callers, because arguments are passed by position, so no other file needs editing. It is still worth a glance at any call sites that pass an unlabelled `true` or `false` to check they mean "play now". Behaviour is identical. If there is a test, it should confirm two things: passing true loads the inserted track, and inserting into an empty queue loads it even when the flag is false.